The verse fragments, including VerseFragment, extend a base class named b.m.b.m and override methods with unclear names such as S, A0, z, s0, k and k0. That makes the code hard to read and tie to the standard fragment lifecycle, and it depends on whatever that base class happens to be. I want these fragments to be ordinary AndroidX fragments with the usual lifecycle and resource calls. Each one should still inflate its verse layout, show the options menu, pick its background from the saved preferences and stop audio when paused.

Right now VerseFragment extends b.m.b.m and builds its view in an override called S that takes an inflater, a container and a bundle. That is the onCreateView signature under a name I can't read. The first thing S does is call A0(true). Resources come from z(), both for the configuration orientation and for the player colours. Preferences come from s0().getSharedPreferences, and k() supplies a context to isNetworkAvailable and MediaPlayer.create. Pausing is handled in k0, which sets a field N to true and then cancels the timer and resets the player if it is playing. Every one of these names is unclear, so nobody can tell from the code which lifecycle hook runs when.

The fix is to extend androidx.fragment.app.Fragment and use the standard names. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true), since the fragment takes part in the options menu. z() becomes getResources() wherever configuration or colours are read. s0() becomes requireContext() for the preferences, because the fragment is attached during onCreateView and a missing context there should fail loudly. k() becomes getContext() for the network check and MediaPlayer.create. k0 becomes onPause. Instead of assigning N = true by hand, it calls super.onPause(). The AndroidX Fragment insists on that call and will throw if it is skipped, and that call is also what records that the super method ran. The rest of onPause stays as it is: cancelTimer, then the player and control reset.

I am keeping getResources().getColor(int) even though it is deprecated. Moving to ContextCompat.getColor or a theme-aware call would be a separate behaviour question, and I want this change to be a pure rename with the same colour lookups the fragment does today. For the same reason I am leaving alone the repeated orientation read, the static fields, the odd playTextView handling in landscape and the placeholder audio URL. Those would make the change harder to review, and the goal is that nothing visible changes.

There are a few edge cases to watch. The click listener on playButton calls getContext() when it fires. If that somehow happens after the fragment detaches, getContext() returns null. I am not switching it to requireContext(), because that would turn a harmless miss into a crash inside a listener. Night mode must still win over the Background preference. Values 1, 2 and 3 must still pick their own drawable and colour, and anything else must fall through to back_4 and playerColorFour.

The same migration has to happen in the other verse fragments that extend b.m.b.m, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5. Each of them gets the same import change and the same S, A0, z and s0 renames, plus onPause wherever k0 appears. Any other code that calls these fragments through the old method names, or refers to b.m.b.m directly, still needs a look. The build probably also needs to declare the AndroidX fragment dependency if it does not already.

A test should launch VerseFragment in a fragment scenario with preferences set, and check several things. The view inflates without crashing. The options menu is enabled. With night mode on, chaptersFragmentLayout gets back_5 and playVerseLayout gets playerColorNight. Each Background value maps to the expected drawable and colour. Moving the fragment to the paused state should cancel the timer and leave the media player stopped, and must not throw because of a missing super call.